The app-list row adapter refers to its row layout and to view visibility through raw numbers, 2130903042 for the layout and 8 and 0 for visibility. A comment has to explain what those numbers mean. That makes the adapter hard to read, and it will break silently if resource IDs are ever renumbered. The adapter should name the row layout and the visibility states symbolically, and it should behave exactly as it does now. The wider cleanup of the list code around it should follow the same readability goal.

AppRowAdapter passes the integer 2130903042 to the ArrayAdapter constructor. It passes the same integer again when it inflates a fresh row in getView. For locked rows it hides the checkbox with setVisibility(8) and shows the badge with setVisibility(0), and the reverse for unlocked rows. An inline comment decodes 8 as GONE and 0 as VISIBLE. The hard-coded layout ID is the real hazard, because any change to the resources can shift generated IDs. The literal would then point at the wrong layout or at nothing, and the compiler would not notice.

The fix is to import the project's R class and use R.layout.app_row in both places, and to use View.GONE and View.VISIBLE for the visibility calls. Once the constants speak for themselves, the comment only needs to keep the useful part: locked rows show the badge with no checkbox, so RowClickListener ignores them. I am leaving the logic alone. That includes setting the checkbox tag before setChecked, which RowCheckListener depends on to find its row, and attaching listeners only when a view is first inflated.

I need to confirm that the app_row resource actually carries the ID the literal held, so nothing changes at runtime. The same kind of cleanup belongs in AppsListView, where setSelector uses a literal drawable ID, and in the listener constructor parameter names. A test should inflate a locked row and an unlocked row. It should check that each row uses the expected layout and that the badge and checkbox visibility match the locked flag.